When a group admin taps the manage button on a group's page, the manage screen that opens should show how many people are waiting to join that group. Tapping the join-requests row should take the admin to the join-request list for that same group. Today this flow is not reliably wired to the group the admin came from, so the count or the next screen can be wrong or empty. Admins need this to review requests without hunting for them.

The group page's manage button opens MassUserManageActivity and passes the page's MassDetail. The manage screen then has to do two jobs for that group. It has to fill tv_new_massmember_count with the number of pending join requests. It also has to make the rl_activity_usermass_new_massmember_manage row start NewMassMemberManageActivity with the group's slug under the "slug" extra. NewMassMemberManageActivity probably reads that key to load its list. My guess is that the problem lies in how the screen gets its group from the detail, or in when it asks for the join-request count. The activity and possibly the detail bean still need a look before I settle where the fix goes.

I want the screen to take the slug from the MassDetail it is started with, which is how the page's button already launches it. I would rather not add a separate lookup by some other id. The count should come from the same join-request data that NewMassMemberManageActivity shows, so the two screens cannot disagree. The count request runs in the background, so the label has to update once the response arrives, not only when the screen is set up.

The test should follow the real path. Log in as a group admin, fetch the detail for "m2" from StandInBackend, and start the activity through its start-intent helper with that detail. Settle the backend, then check that the count label reads "2". Click the row and use Robolectric's shadowOf to check that the next started activity is NewMassMemberManageActivity with "slug" set to "m2".